This activity still calls the toast helper through a one-letter method name, `r`, so a reader can't tell what kind of toast it shows. Its three preview views reset zoom through a method whose name doesn't match the `resetMatrix()` call the sibling camera activities already use on their texture view. The toast helper and the zoomable preview view are moving to clearer, consistent names across the camera screens, and this activity has to follow or the project won't build. Every message, the preset limit, and the reset on leaving fullscreen should behave exactly as they do now.

Today this activity shows every user-facing toast through `ToastUtils.r(...)`. That covers PTZ control errors, the final failure of the delayed stop request (one attempt after 100 ms plus `retry(3L)`), the talk-on and talk-off notices, the snapshot failure message built with `MessageFormat` from `error.mCode` and `error.mDescription`, and the "limit reached" notice when `presetAdapter.u().size() >= 6`. On the path that leaves fullscreen and returns to the idle layout, it calls `resetScale()` on `videoPtz.preview`, `videoFixed1.preview` and `videoFixed2.preview`.

The need comes from outside this file. The toast helper's method is taking a descriptive name, `showShort`. The zoomable preview's reset method is becoming `resetMatrix()`, which lines it up with `textureView.resetMatrix()` in the two-stitch activity. The dual and fake-three activities are being moved over the same way. Once those classes change, every call site here stops compiling, so this file has to move with them. There is no behavioural goal. Every call stays where it is, with the same message and the same surrounding Rx chain.

I could leave `r` and `resetScale` in place as deprecated forwarding methods and skip touching the activities. I would rather not. The point is to get rid of the opaque name, and an alias keeps it alive and lets new code keep using it. Renaming every caller in one pass keeps one name per operation. The edit here is mechanical: the same arguments go to the renamed methods, and the `doOnError`/`onErrorComplete`/`bindUntilDestroy` chains stay as they are.

Some things still need checking. I assume `showShort` uses the same short duration and posting behaviour that `r` had. Its name suggests a short toast, but I should confirm it against the helper rather than infer it. That matters because `onSnapshotTaken` calls the toast directly, while the fake-three activity wraps its second and third snapshot callbacks in `runOnUiThread`. If the old helper posted to the main thread and the new one doesn't, this path would behave differently. I also need to check that the renamed `resetMatrix()` on the preview resets the same state `resetScale()` did. If it also clears translation, that is probably what a user expects after leaving fullscreen, but it would be a visible difference and worth knowing. `presetAdapter.u()` keeps its unclear name. It isn't part of this task, so I leave it alone.

Every other caller of the old names has to move in the same pass: the activities already being updated, plus any further screens, dialogs or fragments that use the toast helper or the zoomable preview. A project-wide search for the old method names should come up empty before the renames in the utility and view classes land. Otherwise the build breaks somewhere I haven't looked.

Most of the value comes from a clean build, because any missed caller fails to compile. Beyond that, a test or manual check should confirm the following. A failing PTZ command still shows its error toast. The stop command still shows a toast only after the final retry fails. Adding a preset with six already present shows the limit notice and opens no dialog. A failed snapshot shows the formatted code-and-message text. Leaving fullscreen resets zoom on all three previews. Talk on and off should still show their notices only after the channel check's early return is bypassed.